The shimmer loading placeholders for the home feed are stored as properties with opaque numeric names such as `lambda$1801766893`. Nobody can tell which one draws the input row, the stories strip, a story card or a post skeleton without reading its body, and call sites such as the home-feed shimmer are just as unclear. I want each placeholder to have a name that says what it draws, and the same cleanup in the other screens that use these singleton holders. Nothing should change on screen.

The shimmer holder object has four properties, all with backtick-quoted numeric names. The first draws the input-row skeleton: a 40 dp circle beside a rounded bar. The second is a LazyRow that passes a third property as `itemContent` for five items. That third property draws one 105 x 170 dp card and ignores its index. The fourth draws the post skeleton with a 42 dp avatar. `ShimmerHomeFeed` calls the first, the second, and the fourth three times. None of the names says what the property draws, so readers have to rely on the KDoc. The cause of those names is unclear, but they no longer help anyone.

I'll rename the properties to names based on what they draw: the composer row, the stories strip, a single story card and a post. I'll leave their types, bodies and the holder object's own name as they are. I could inline the bodies into `ShimmerHomeFeed`, but that would also change where the lambdas live and how they are shared. A plain rename keeps the change small and keeps behaviour the same.

The stories strip refers to the card property, which is declared after it. That reference sits inside a composable lambda, so it probably only runs during composition, after the object is initialised. I'll keep that in mind rather than reorder anything. Every caller has to switch to the new names: `ShimmerHomeFeed` and the `itemContent` argument here. The sibling holders for comments, the main activity, image crop, share and post card get the same treatment. A build plus a search for leftover `lambda$` references should catch anything missed. A screenshot test of the home-feed shimmer should show the same layout as before the rename.